When recording is restarted while a previous session's thread is still running, the old thread can keep going alongside the new one, reading from the recorder and writing its own files. Also, if the recording loop hits an exception, the manager is left half-running rather than stopped. Restarting should leave exactly one live recording session, and a failed session should end cleanly.

Right now startThread calls destroyThread and then immediately sets isStart back to true. The old anonymous thread's loops check only isStart. If that thread hasn't yet seen the brief false value, it just carries on and runs next to the new one. Neither isStart nor recordThread is volatile, so the worker isn't even guaranteed to see those writes. In the catch block the thread only prints the stack trace. isStart, mRecorder and recordThread are left as they were, so the manager still looks active after the loop has died.

To fix this, I make both fields volatile. Each thread will also check its own identity, so both loops run only while isStart is true and recordThread is still this thread. A replaced thread then exits even when isStart is true again. In startThread I call stopRecord instead of destroyThread, so a restart goes through the same full teardown as a normal stop. Whether that is a superset of destroyThread still needs a look. In the catch I call stopRecord, but only when recordThread == this, so a stale thread that fails can't tear down its replacement. The finally block still closes and delivers the file that was in progress.

Tests should cover three things:
- Starting twice in a row leaves only one thread producing files.
- An exception in the read loop leaves the manager stopped.
- A superseded thread's failure doesn't stop the current session.